ChEditText extends an unclear base class, l_2, and takes its default style and drawable tint from opaque constants in a_2. Nobody can tell which AppCompat widget or attributes are in play. It should plainly be an AppCompat edit text using the standard edit-text style and drawable-tint attributes, so it stays readable and maintainable.

ChEditText currently extends l_2 from androidx.appcompat.widget and uses a_2.A as the default defStyleAttr. In its init it reads a themed drawable tint through getThemedColor(attrs, a_2.y). These names say nothing about what they are. From the context, the base must be an edit text, the default style should be the edit-text style, and the tint attribute should be drawableTint. I will state these directly: extend AppCompatEditText, default to R.attr.editTextStyle from androidx.appcompat.R, and read R.attr.drawableTint. The sibling views get the same cleanup, for example ChImageView using R.attr.tint and ChCardView using R.attr.cardBackgroundColor, so the whole view package is consistent.

The risk is picking the wrong attribute. If it is wrong, the default styling changes, or the drawable tint from XML stops being re-resolved through the channel theme. The channel-theme behaviour must stay as it is: colours from attrs are resolved again after the parent constructor, and those values win. A test should inflate a ChEditText whose XML sets a colour-resource drawableTint and check that the drawables get the colour for the plug-in's appearance. It should also check that the default style still comes from editTextStyle.